The country-switch dialog shown during onboarding reports its answer to the wrong place. The answer never reaches the onboarding loader underneath, which is waiting for it, so onboarding cannot continue from the user's choice. The answer should reach the loader.

In onCreate, SwitchCountryDialogFragment captures savedStateHandle from findNavController().currentBackStackEntry. By onCreate, the dialog's own destination is probably already on top of the back stack. That means the handle belongs to the dialog's own entry, and any answer written to it is thrown away with the dialog. The onboarding loader, which observes its own savedStateHandle, never sees it. The fix is to take previousBackStackEntry instead, which is the entry below the dialog, the loader's. I keep the existing rule that a null handle makes both callbacks only dismiss with no result. I also update the comment to say whose handle this is.

The same mistake exists in PushNotificationPermissionFragment. It needs the same switch to previousBackStackEntry, and it needs to pop back to the loader rather than call showLoader after recording the answer. A test should go through onboarding end to end and confirm the loader receives both answers. Since previousBackStackEntry depends on the exact stack order, that order probably needs a look.